When the current user appears in the admin list, the mic permission dialog removes them but then stops checking the remaining admins for that online user. Online users listed after the current user can lose their existing role. Every admin entry should be processed.

In the loop over onLineUsers, the inner loop walks mAdminList. When an admin's id equals userId, the code sends status 0 through VoiceSocketHelper.setUserStatus, removes that entry, and breaks. The break is there only to avoid a ConcurrentModificationException from removing during a for-each. Its side effect is that the rest of the admin list is skipped for the current online user. So the "online users keep their existing role" match never runs for admins after the current user's entry in that pass.

I will iterate over a fresh copy of mAdminList, new ArrayList<>(mAdminList), and use continue instead of break. Removing from the real list is then harmless, and the remaining admins are still compared. The copy is taken on each outer pass. Once the current user is removed, later passes no longer see them, so the status call probably fires only once. I still need to confirm that ArrayList is imported in this file. A test should put the current user's entry before another admin who is also online, then check three things: that admin keeps their role, no exception is thrown, and the current user is dropped with a single status update.